The help menu navigator takes a menu type whose name, MenuTarget, doesn't match what the rest of the menu code calls these entries. Rename the type so the navigator and its callers all use one consistent name for menu entries. Opinion, help and about navigation must behave exactly as before.

HelpMenuNavigator implements MenuNavigator and gets a menu.MenuTarget in navigateTo. It returns early when the fragment has no base activity. Otherwise it sets isResumeUpdatePending on the fragment and switches on the enum's ordinal. Ordinals 0, 1 and 2 open the opinion, help and about screens. The only thing wrong is the name: MenuTarget is being renamed to MenuItem in the menu package. This class has to follow, so the import, the navigateTo parameter type and the comment about declaration order all change to MenuItem. I'm keeping the parameter name menuTarget to keep this change small, even though it now reads slightly oddly.

I'm leaving the ordinal-based dispatch alone. Switching on the constants themselves would be sturdier, but that is a separate change. Because dispatch depends on ordinals, the renamed enum must keep its constants in the same order. The MenuNavigator interface, other navigators and call sites probably need the same rename, and I still need to check them. A test should confirm that ordinals 0, 1 and 2 still open opinion, help and about respectively, and that nothing happens when the base activity is null.